In SettingActivity, the method that fills in the member's name, department and avatar is called `initview3`. The name doesn't say what it does, so readers have to open it to understand the handler callback. It should have a name that describes what it does, with behavior unchanged.

Right now `initview3` sets the name TextView from `PreferencesConfig.name`, the type TextView from `PreferencesConfig.departName`, and loads `PreferencesConfig.imgUrl` into the image view through `ImageUtils`. The activity's handler calls it when it gets a message with `what == 0`, after getting the activity from a weak reference. The numbered name hides that this is really "display the current member's info", and it probably only made sense next to sibling init methods. A plain rename to `showMemberInfo` is enough. It is private, so the only caller is in this class, the handler's `handleMessage`, and I update that call along with the declaration.

I'm deliberately leaving the body alone. I'm not folding it into some other init method, because the handler needs to call it on its own when it gets a message with `what == 0`. No test is needed beyond checking that it compiles and that the member info still appears after the handler fires.